The product list adapter loads its product images through an image-loading library that it reaches only by short, unclear names (a loader class `f`, options types `d_2` and `e_2`, single-letter builder methods). Nobody can tell what the placeholder and caching settings do, and the code cannot easily build against the normal Universal Image Loader library. The adapter should use that library's ordinary public API. Its behaviour must stay the same: the same placeholder image while loading, for an empty address and on failure, with memory and disk caching.

Today the adapter keeps a loader from `com.a.a.b.f.a()`. It builds its options with `new e_2()`, passing a `com.a.a.b.c.c` instance and then `pro_item` three times through `a`, `b` and `c`. It finishes with `.a().b().c()`. In `getView` it calls `imageLoader.a(url, view, options)` only when `projectImg` is not empty. The comment in the constructor already says that all three slots share one drawable. That matches Universal Image Loader's builder order: a displayer, then the image shown while loading, for an empty URI and on failure, then cache in memory, cache on disc, and build. So each call has a clear named counterpart: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `SimpleBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build`, and `displayImage`.

I could keep the short names and only add comments. But the unclear names would still be what the code compiles against, so I move to the library's own types instead. I keep the current options exactly as they are, including the explicit displayer, so what appears on screen does not change.

This cannot be done in one file alone. The product detail activity and the order list adapter build the same kind of options and need the same renaming. The order list adapter sets no displayer, and that should stay so. The application class sets up the loader with a configuration built from `h`. It must become `ImageLoaderConfiguration.Builder` ending in `ImageLoader.getInstance().init(config)`, because every screen depends on that running first. The project also needs the real library as a dependency. A test should start the launcher activity and check that it is the splash screen. It should also check that `ImageLoader.getInstance().isInited()` is true, which fixes in place that setup happens before any adapter asks for an image.